Many screens that open the order payment page pass the local pay type as a bare integer: 1 for an ordinary booking payment, 17 for the combined parking-plus-transfer payment, and 20 and 21 for the city-parking first and balance payments. These magic numbers are hard to read and easy to mistype. Each call site should say by name which payment flow it starts, with the values unchanged.

In this fragment, two paths build an OrderPayIntent and then launch OrderPayActivity. One path is the plain parking payment and passes 1 to setLocalDoPayType. The other is the combined group payment and passes 17. A comment near that second path explains the difference, but the bare numbers say nothing on their own. The same literal 1 appears in the hospital, valet, park-confirm and order-detail screens, and the order list also uses 20 and 21. A new pay type could therefore collide with an existing one, or a caller could pass the wrong value by mistake. I am replacing the literals with named constants in BusinessConstants.DO_PAY_LOCAl_TYPE. I will use PAYMENT_MEONY for 1 and PARKING_AFTER_GROUP for 17 here, and the city-parking names in the list fragment. I am not using an enum, because setLocalDoPayType and whatever switches on it in OrderPayActivity probably still take an int. An enum would mean changing that activity and the intent's serialization too.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly send a payment down the wrong branch. A test should check that each constant equals its old number and that each screen's intent carries the expected pay type. Files that lack the import will need the BusinessConstants import added.